The registry lookup reads the shared cache of parsed BEA homes outside any lock, so concurrent callers can race with a thread that is filling the cache. Every lookup should see a consistent cache, whether the home is already cached or still being parsed.

The lookup does double-checked access on s_registries. It calls containsKey and, on a hit, get without holding the lock, and it takes the lock only when the home looks uncached. The map is probably an ordinary unsynchronized collection, and parseBEAHome probably writes its result into it while the lock is held. If so, an unlocked containsKey or get can run while another thread is changing the map, and the result is not defined. The comment says read or parse failures are not cached, so a failing home goes through the write path on every call, which keeps that race open.

I'll put the whole lookup inside synchronized (s_registries): check, then either get or parse. That removes the unlocked fast path and the duplicated get branch. The cost is that cache hits wait while another thread is parsing. I accept that over changing the map's type, which would mean checking every other use of s_registries. I still need to confirm that parseBEAHome writes under the same monitor. A test should start many threads on the same home and check that each gets the same collection without exceptions, and that a failing home is retried on a later call.